When a rewarded Google ad fails to show, no replacement is loaded, so later show requests have nothing to show. Also, asking to show an ad when none is loaded or loading only starts a load; the ad never appears when it arrives. Both flows should end with the ad shown.

Right now onAdFailedToShowFullScreenContent only logs and calls loadFailCallback. loadedAd still holds an ad that can't be shown again, so the next show call tries it again instead of loading a new one. In the same situation, I clear loadedAd, call reset() to drop the give-up and retry state, and call createAndLoadRewardedAd() to load a fresh ad in the background. In the show path, the branch where no load is running calls reset() and starts a load but never sets showPending. So handleAdLoaded probably caches the ad without showing it, and the user sees nothing. I set showPending and call showLoadingDialog(), matching what the user expects from tapping show.

There is one more case in the branch where adLoading is true. If the user closed an earlier wait, loadGaveUp probably stays true, and handleAdLoaded may then skip showing the ad. So I clear loadGaveUp there before setting showPending. Tests should check three things: after a show failure, a new load starts and loadedAd is null; a show request with no load running displays the ad once it loads; a show request after a closed wait still displays the ad when it arrives.